When rows or tiles on the home page are recycled, a goods badge (the corner icon) sometimes shows up in the wrong spot. It keeps the position of the good that last used the view instead of the one its own good asks for. Every row and tile should place its badge exactly where its current good's icon_address says, however often the view is reused.

In HomeGoodsRecyclerAdapter the bind code takes the icon's RelativeLayout.LayoutParams and, in a switch on icon_address, adds alignment rules for codes 1 to 9. It never removes anything. A holder bound first to a good with code 1 (top left) and then to one with code 9 (bottom right) ends up with both top and bottom, and left and right, rules set. Any other code just keeps whatever placement was already there. The same pattern probably exists in HomeSymbolListAdapter, GridItemLayout and DoubleGoodsItemLayout, so I'll fix all four the same way.

Before the switch, I'll clear every position rule the switch can set by calling addRule(rule, 0) for ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM and for CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL. I'm not using removeRule because it needs a newer API level. I'm not allocating fresh LayoutParams because that would drop the margins and size set in the layout XML. After this, code 0 or any unknown value leaves no position rule, so I'll update the comment to say that. A test should bind one view to code 1 and then to code 9, and check that it ends up only bottom right. It should do this for the list rows, the double-goods rows, the recycler tiles and a grid row.